The infection report screens take their composition context as a project-local `UiComposer`, and the rows and content lambdas cast to it. Other UI code in the package is moving to the standard Compose runtime `Composer` (and `State` for observed values). That leaves these reports out of step: their signatures no longer match the callers and lambda wrappers they are composed with. Please make the present-infections report, and the matching removed-infections report and row classes, accept and pass along the standard runtime composer. Rendering, skipping and restart behaviour should stay exactly as it is today.

Today `PresentInfectionsReport.show` takes a `UiComposer`. It checks its three inputs, opens a restart group with key -957043772, and builds a section through `ReportWidgets.section`. The section's title plural is chosen by `infections.size()`, and the content is a `Content` lambda wrapped by `ComposableLambdas.wrap`. `Content.render` and the restart helper's `render` also take `UiComposer`. Their `invoke` bridges cast the untyped argument to that type. The logic itself is plain: skip when `(changed & 81) == 16` and the composer is skipping, and remap the packed flags before restarting.

What has to change is the type, not any of that logic. Every `UiComposer` reference becomes `androidx.compose.runtime.Composer`, and I import it at the top of the file. The casts inside `invoke` matter most. If the wrapper now hands over a runtime `Composer` and the cast still names `UiComposer`, the code still compiles. It then fails at runtime with a class cast error the first time the lambda runs. So the signatures and the casts must change together.

I could add an adapter that wraps a `Composer` as a `UiComposer`. That would keep one more layer alive for no gain, and it splits the package across two composer types. Using the runtime type directly is simpler. This file still calls `beginRestartGroup`, `isSkipping` and `skipGroup`. I need to check that these names resolve on `Composer`, or rename them the way the SMS view content is moving to `getSkipping` and `skipToGroupEnd`. The group keys, the flag arithmetic and the resource id passed to `getQuantityString` stay untouched.

The same edit has to land in `RemovedInfectionsReport`, `PresentInfectionRow` and `RemovedInfectionRow`. It also has to land in whatever still calls `show` with the old type, which I still need to look over. For tests, a composition test should render the present report with an empty list and with several items. It should check that the section appears and that one card is drawn per item. A recomposition check with unchanged inputs should confirm the skip path still leaves the output the same.